The extension provisioning options screen only re-checks where the user should be when it resumes or when the SIM state or connectivity changes. When the primary manager reports that the ODU SIM's validity has changed, the screen ignores it and can stay up even though the user should now be on home, splash or the OTP screen. It should react to that signal like it reacts to SIM changes. The OTP redirect also has to use the extension OTP screen intent under its current name.

Today ExtensionProvisioningOptionsFragment implements SimStateListener and ConnectivityListener. Both paths end in redirectIfNeeded(), which decides whether to go home, to splash, or to the OTP screen. The ODU SIM validity change is a separate notification. It probably arrives through subscribeProvisioningCallback as a BooleanCallback, and the fragment does not implement that interface, so it never hears about it. ExtensionLoginManager can recompute oduSimValid, for example against the MNC/MCC whitelist, with no SIM state change following, and the options screen then goes stale.

I will have the fragment implement BooleanCallback. I will do it the same way as ExtensionRegisteringScreenFragment, which gets the matching setEnabled override calling checkRedirect(). Here setEnabled(boolean oduSimValid) returns early when isFragmentUsable() is false, because the callback can fire while the activity is finishing. Otherwise it calls redirectIfNeeded(). I ignore the boolean itself. redirectIfNeeded already reads the current account and SIM state, and branching on the flag would duplicate that logic and could disagree with it. I still need to check that the fragment actually registers itself with subscribeProvisioningCallback and unregisters on pause. That wiring lives outside these lines.

The IntentCreator extension helpers have become extensionOtpScreen, extensionProvisioningOptions and extensionRegisteringScreen. So the OTP redirect in this fragment must call extensionOtpScreen. A test should fire setEnabled on a usable fragment whose secondary account has an OTP callback. It should then assert that the extension OTP activity starts and the current activity finishes. It should also assert that nothing happens when the fragment is detached or the activity is finishing.